When a trace folder's system.info file lacks one of the elements InfoCell reads (for example no version element), building the info cell fails with a NullPointerException. Instead, it should behave as it already does for unparseable or unreadable files: keep whatever values were read and leave the rest at their defaults.

InfoCell.initialize parses system.info with DomUtilities.parse and assigns fields one after another. An example is serverVersion from info.getElementsByTagName("version").item(0).getTextContent(). If a tag is absent, item(0) returns null and the call on it throws NullPointerException. The catch only covers ParserConfigurationException, SAXException and IOException, so the NPE escapes. The comment even says this. Parse and I/O failures, by contrast, silently keep the partial state.

The smallest consistent fix is to add NullPointerException to the existing multi-catch and rewrite the comment so it lists a missing element as another tolerated case. A null check around every item(0) would be more explicit but would repeat the same guard for each field. The catch gives the same outcome: assignments made before the missing element stay, and later ones keep their defaults. A test should feed a system.info without the version element and check that initialization completes, that earlier fields are set, and that serverVersion keeps its default.